Two bugs in Interval need fixing. A closed-open interval whose upper bound has not been read yet crashes in hashCode instead of hashing like its equivalent closed interval. part also fails when every interval passed in is empty. Both should work, because these intervals are used in hashed collections and in partitioning.

Right now hashCode reads the inf and sup fields directly. The existing comment admits that sup is null on an interval built closed-open until getSup has been called. So hashing such an interval before any getSup call throws a NullPointerException. That also breaks the rule that intervals comparing equal must hash the same. Going through getSup fills sup, and the hash becomes inf plus the upper bound. I'd rather not compute sup eagerly in the constructor, because that changes the lazy design that the closed-open constructor relies on. Empty intervals still hash to 0.

In part, empty intervals add nothing to the bound list. When every input is empty, that list stays empty and toIntervals receives nothing, which it probably doesn't handle. The simplest fix is to return an empty array early in that case. The tests should check three things. Partitioning only empty intervals gives length 0. Mixing empty and non-empty intervals ignores the empty ones. A closed-open March 1–11 interval hashes like J20240301_J20240310.